The house owner form's "owner alive" answer is backwards. A dead owner appears as alive "Yes" and a living owner as "No". Picking "Yes" stores the owner as dead. The owner view screen shows the same inverted answer. Surveyors need "Yes" to mean alive, so that what they enter and see matches what is stored.

Today HouseOwnerFormActivity sets ownerAlive to "Yes" when getDead() is TRUE and to "No" otherwise. submitForm then calls setDead with "Yes".equals(ownerAlive). The two mappings agree with each other, so a stored value survives a round trip. The comment even says they must change together. But both are semantically inverted: the question asks whether the owner is alive, and the code treats "Yes" as dead. The fix is to flip both sides together. Dead TRUE shows as "No", and submit stores dead as "No".equals(ownerAlive). Flipping only one side would corrupt records on every edit. A null dead value falls into the else branch and now shows as "Yes" (alive), which seems the sensible default. I'm dropping the old comment, since the pairing becomes obvious once the words mean what they say.

HouseOwnerViewActivity has the same inverted display and needs the same flip. A test should pin the end-to-end behaviour: answering "Yes" stores dead false and "No" stores dead true. It should also check that the form and the view show the stored answer back unchanged.